The adapter code for the designer case list, its comment list and the film gallery uses local names that are hard to read or misleading. There are names like BitmapUtils_head (written like a type), the plural adapters and commentss for single objects, lL and GUID for parameters, and one-letter or "m"-prefixed locals such as c, f, mIntent and mBundle. These slow down anyone reading or reviewing the code. I want clear, conventional lowercase names that say what each thing holds. Behaviour must stay exactly the same: the same images, comment counts, click targets and detail screen launches.

Today DesignerCaseAdapter builds a BitmapUtils for the avatar into a local called BitmapUtils_head. It shares its spelling with the class, so a call on it reads like a static call. In the method that adds a freshly posted comment, the single CommentAdapter3 taken from commentAdapters is called adapters, and the single new Comment is called commentss. bindClickListener takes lL and GUID. Nothing is broken; the names simply misdescribe what they hold, and that is the whole need.

I will rename these to headLoader, adapter, comment, layout and guid. The same cleanup goes into the neighbouring classes. In CommentAdapter3.getView, c becomes comment. In FilmGalleryAdapter, f becomes film. In CaseDetailClickListener, mIntent and mBundle become intent and bundle. These are all locals or parameters, so no caller sees a different signature. bindClickListener stays private, and its parameter names have no effect on callers anyway. I considered a broader refactor, for example sharing one BitmapUtils instead of creating one per getView call. I am leaving that out so this stays purely a rename that can be reviewed at a glance.

The one thing to watch is shadowing and collisions. In the comment-adding method there is already a field or outer variable called comments, which receives the list from CommentList. The new local comment is singular and distinct, so nothing clashes, but I will make sure no field named comment or adapter already exists in DesignerCaseAdapter that the new local would hide. In the same way, CaseDetailClickListener should have no field called intent or bundle. The string literals, such as the "DesignerCaseBean" extra key, the "NAME" and "COMMENT" preference keys and the "查看所有…条评论" hint, stay as they are.

No new behaviour needs tests. A quick check is enough: posting a comment still prepends it, increments NumComment and refreshes both the hint text and the message button. Tapping a case row still opens the detail activity with the bean. A clean compile is the main guard.